The TLS helper for runtime connectors keeps its call-log controller in a field and constructor parameter named `certificates`. That name suggests a certificate store, yet the object is a CallLogController, and it gets handed to the trust manager. Readers can easily misread what the trust manager receives. The field and parameter should be named for what they hold. Behaviour must not change.

ConnectorTlsHelper receives a RuntimeConnector and a CallLogController in its package-private constructor. It stores the controller as `certificates` and passes it to every new ClientServerTrustManager, both in createSslContext and in createSocketFactory. Certificates actually come from a separate path, loadCertificateStore, which returns a KeyStoreWrapper. So the field name claims something the class already does elsewhere, and it hides the fact that the trust manager gets a call log. The fix is a plain rename to `callLog`, for both the field and the constructor parameter, with both trust-manager constructions updated to match. This fits a wider naming cleanup that also touches other files.

Since the constructor's parameter types and order stay as they are, callers compile unchanged. The rename stays private to this class. I am not renaming the type or touching ClientServerTrustManager's own parameter name, although that parameter probably deserves a look for consistency. No new test is needed because nothing observable changes. The existing tests that build an SSL context or a socket factory through this helper should still pass.